DelayedRequestTask receives a whole server-config object of an unclear type, f.g.b.s, only so it can read one field as its sleep delay. It should take the delay in milliseconds directly, and it should use the AppCache the rest of the project now shares.

Right now the task keeps a reference to an f.g.b.s object and calls Thread.sleep(config.a) before it calls ApiRequests.submitVerification with the server id and key. Nothing else in the task reads that config. The field name `a` says nothing about its meaning, and anyone who wants to schedule the task has to build or pass that object. I'll replace the field and the constructor parameter with a plain int delay and sleep on that. Keeping the object and only renaming the field would still tie the widget to that type. The behaviour stays the same: the key is cleared through AppCache.setPendingKey(""), and an interrupt during the sleep skips the submission.

Every place that constructs this task needs a look. Each one has to pass the millisecond value it used to hand over inside the config. The AppCache import also moves to core.shared.data, matching the other callbacks. A test should check two things. First, submitVerification runs only after roughly the given delay, using String.valueOf(serverId) and the key. Second, interrupting the thread during the sleep prevents the submission.